The request subscribers name their serialized Gson payload inconsistently, with some using `json_json`, others `param_json`, and exception fallback objects called `obj`. This makes them harder to read and compare. The naming should be uniform across the subscribers, with no change in behaviour.

In TransformerErrorSubscriber the map holding type 3, userData 0 and stationId is serialized with Gson into a local named `json_json`. That local is logged and then passed to `RequestSender.sendRequest` with code 1209. The doubled name says nothing, and sibling subscribers such as DigestRequestSubscriber and CabinetRequestSubscriber use `param_json` for the same role. I'm renaming the local to `json` here and in those other subscribers so they all read the same way. Where a catch block builds a fallback bean named `obj`, I'm naming it after its type instead.

This is only a rename. The map contents, the log message text, the request code, the arguments to `sendRequest` and the -1112 failure path all stay the same. The only risk is a missed reference that fails to compile. Also, no other local named `json` may already exist in these methods. No behavioural test is needed beyond making sure the code compiles and the existing request tests still pass.